The select-team screen falls out of step with the wider rework of the repository and the create-team screen. Its team-list call no longer matches the required parameters, and the selected-team list cannot be changed in place. The screen needs to build again and keep loading and joining teams as it does today.

The view model fetches the user's teams by passing matchId, sport, team_no1 and the logged-in user_id into a repository-backed LiveData. The function it calls now takes one more trailing argument. In BaseRepository's my_teams_list, other_user_id has no default and cat_id defaults to "", so I probably need to supply an empty other-user value. I still need to confirm which parameter the new slot maps to. The screen only ever shows the current user's teams, so an empty string keeps the request equivalent to what it sends now and adds no filtering. Passing a real id here would change which teams come back.

team_id is declared as a read-only List, even though nJoinContest and the selection handling probably build it up or clear it. I'm changing the declared type to MutableList. An ArrayList still backs it, so existing reads work unchanged. Other assignments to team_id should still be checked so they supply a mutable list. A test should check two things: the team-list request sends the empty extra value, and selecting and deselecting teams updates team_id correctly before the join request is built.